The cart chat callback points at the fragment's load-status view through a field name that the fragment no longer uses, since that field has been renamed to a shorter name. The callback needs to follow the rename so the project compiles again. Loading should still be hidden on both failure and success.

CartChatCallback keeps a reference to the fragment. In handleFailure and handleSuccess, it calls hideDataViews on the fragment's loadStatusView before it shows the internet-error toast or checks the ChatParams reply. The fragment's field for that view is being renamed to lsv, so both references here have to change with it. This is a rename only. Hiding still happens before the toast or the reply check in both paths, the failure toast stays the same, and a null reply still just hides loading. I am keeping direct field access rather than adding a getter, because the callback already reaches fragment.activity the same way and a getter would go beyond the scope of this change.

Other callbacks and classes that read the old field name probably need the same update. I will search the project for loadStatusView before building. A test has little to check beyond compilation. If one exists, it should confirm that both the failure path and the success path, including a null reply, call hideDataViews on the renamed view.